The `round_lollipop` binding attribute has no visible effect on most views on Lollipop and later. Views keep their square corners unless nothing has touched their outline. Rounding should apply to ordinary views, and any outline provider a view deliberately sets should still be left alone.

In `roundOnAndroidLollipop`, the adapter returns early when `roundDp` is null. Otherwise it installs the rounded outline and `clipToOutline` only when `view.outlineProvider == null`. On Lollipop and later, a view's outline provider normally defaults to `ViewOutlineProvider.BACKGROUND` rather than null. So for an ordinary view the condition is false and the attribute is silently ignored. The comment claims that only an existing provider is protected, but in practice almost every view is skipped.

I could drop the check entirely, but that would overwrite providers that callers set on purpose. Instead I'll treat the default `BACKGROUND` the same as no provider, and keep null accepted as before. The comparison is by equality, so other framework providers such as `BOUNDS` or `PADDED_BOUNDS` still count as custom and are kept. That seems right, since someone chose them. The pre-Lollipop path and the null `roundDp` early return stay as they are, and the comment needs rewording to match.

A test should pin down three cases:
- A fresh view ends up with `clipToOutline` true and a new provider.
- A view with null also gets rounded.
- A view with a custom provider keeps it untouched.